Gadget lookups are currently spread over separate helper classes. GadgetPicker and the UI code query one helper for ids by attribute or scene, while other code reads gadget definitions from a different place. The aim is a single source for gadget lookups. Consolidating on one entry point stops callers from drifting apart and lets the older lookup helper be retired. Picker behaviour must stay exactly as it is.

GadgetPicker builds a candidate set from GadgetRegistry. If min is 0 the set holds every BONUS id. If min is 1 it takes the ids of the tile's scene (MapSegment.tileAt(tile).getSceneType()) and keeps only the PENALTY ones. If min is 2 it does the same but keeps COLLECTABLE. Other code such as MagicBag and MapScene already gets gadgets through com.alipay.watch.game.GadgetConfig. So I am moving the picker, BagFragment, and the show-trap and show-gadget runnables onto that class's getIdsByAttr, getIdsByScene and getGadget, and dropping the GadgetRegistry import.

There is a naming clash. com.alipay.watch.game.map.gadget.GadgetConfig is the per-gadget data type and sits in this file's own package, so a bare GadgetConfig here would resolve to that type. I therefore write the lookup class fully qualified and do not import it. Callers that import the game-level class have the opposite issue and must fully qualify the data type instead; that replaces the GadgetInfo references. The scene-intersection logic stays the same, and an empty set still falls through to the existing isEmpty check. A test should pin down that each min value produces the same id sets as before. For example, a scene with no collectables should still give an empty range, and BONUS picks should ignore scene.